Several Robolectric tests need the main menu's row for a level position. Each test reaches it its own way: a private helper in the menu test, and inline adapter calls in the board and levels tests. Tests should share one way of reading a menu row, so the setup stays consistent and doesn't drift between test classes.

Today MainMenuActivityTest has a private row helper. It finds listView1, asks the adapter for the view at a position with a null convertView, and casts the result to TextView. GameBoardActivityTest and LevelsTest repeat the getAdapter().getView(...) call inline when they check a row's enabled state or click through every level. The Play test helper class already holds shared setup such as prefs() and resize, so the natural move is to put the row accessor there as a static method, not to copy the private helper again.

To do this I move the helper into Play and add the ListView and TextView imports it needs. Then I point the three tests at Play.row and drop the imports they no longer use: TextView in the menu test and ListView in the board test. LevelsTest still uses its list for performItemClick, so its imports stay. The assertions should read the same as before, including the disabled color 0xFF999999 and positions 0 through 36.